The good detail screen misbehaves in two ways. Countdown timers keep running after the screen is closed, so they may touch views that are gone or leak the activity. When there is no circle section, the scroll handler also picks the wrong row to drive the menu highlight. Both should be fixed.

The scroll listener always calls layoutManager.findViewByPosition(2) and treats that view as the picture header. The comment above it says this holds only when the circle section exists: positions are then 0 header, 1 circle, 2 picture header. Without the circle, position 1 is the picture header and the menu has two entries, so position 2 is some other row. I gate the lookup on talteRexItemBean being non-null and fall back to null, which makes the existing `first != null` branch skip. The no-circle layout probably still needs its own handling for position 1. That is worth a look, but it is not part of this fix.

In onDestroy, neither myCountDownTimer nor the header adapter's mCountDownTimer is cancelled. CountDownTimer ticks keep firing and hold the activity through their callbacks. I cancel myCountDownTimer and null it out. Since the adapter's timer is private state, I give the adapter a cancelCountDown method, null-guarded because the timer may never have started. Both cancels run before super.onDestroy(). A test should check that no tick fires after destroy, and that scrolling with no circle data leaves the menu selection unchanged.